When a place is set to follow the random landscape, opening its Properties and tapping the landscape button opens a picker that does not mark "Random landscape" as the current choice. It marks whatever concrete landscape the random setting happens to resolve to, so users cannot see that the place follows the random landscape. The picker should mark the random entry.

`getCurrentLandscapeId()` returns `landscapeManager.resolveLandscapeIdForLocationId(locationId)`. That probably turns a setting such as "#random" into the concrete landscape chosen for it. `onLandscapeClicked` dispatches the event that leads to the picker, and the picker's marked entry presumably comes from `getCurrentLandscapeId()`. So the place's actual setting is lost before it reaches the picker. I will switch `getCurrentLandscapeId()` to `findLandscapeIdForLocationId`, which should give the place's own setting unresolved. I still need to check that it never returns something the picker cannot match.

`formatLandscapeName()` uses `getCurrentLandscapeId()` too, and it needs a real landscape id. It checks `LandscapeServer.isLandscapeUrl`, starts a `LandscapeManifestLoadTask`, and looks the id up in `LandscapeInfoCollection`. A marker like "#random" would break all of that. So it will call `resolveLandscapeIdForLocationId` directly, both for the first lookup and for the staleness check in the `onFinishSignal` callback. That keeps the shown name tied to the concrete landscape. A test should give a place (Oslo, gn:3143244) the landscape "#random", open its Properties and click the landscape button. It should then open the organizer from the started intent and assert that the "Random landscape" entry is activated.